The settings screen in the common kit module has two problems. Its view bindings break when the module is built as a library, because ButterKnife needs compile-time constants there. Also, when the version check comes back with a null response, the progress dialog stays on screen forever. The screen should bind its views in library builds and always dismiss the progress dialog when the version check returns.

SettingsActivity binds its views through ButterKnife @BindView using R.id constants. In a library module, R fields are not final, so annotation arguments that use them do not compile. ButterKnife's answer is the generated R2 class, which holds final copies of the ids. So I import com.garnedor.commonkit.R2 and switch every @BindView to R2.id. I keep the R import, because other code in the class probably still uses R at runtime for layouts and strings, and R2 is only meant for annotations. The ButterKnife gradle plugin has to be applied to the module for R2 to be generated; that still needs a check in the build setup.

The second fix is in the version-check callback. onSuccess returns early when data is null, but the progress dialog was probably shown before the request, through AppDialogUtil. On that early return nothing dismisses it, so the spinner stays up. I call AppDialogUtil.getInstance(SettingsActivity.this).cancelProgressDialogImmediately() before returning. The later non-null path and the error callback presumably dismiss it already, but that is worth confirming. A test should check that a null response from the version check leaves no progress dialog visible, and that all the bound views are non-null after the activity is created.